Loading calendar events can fail when an event row has no title stored, meaning the title column is null rather than an empty string. Today the loader assumes every title is a non-null string, so one such row can cause the whole load to fail, and the user sees missing or incomplete events. Records with a null title should be handled the same way as records with a blank title: the loader shows the category name for the event's sub-category, and the rest of the events still load normally.

In several query loops in EventDataLoader, bean.title is filled from the cursor and then immediately dereferenced. Three places call bean.title.trim() inside TextUtils.isEmpty to decide whether to fall back to CalendarUtils.getCategoryName(context, bean.subCatId). A fourth place, where the title comes from cursor.getString(6), computes bean.title.length() and falls back when that length is below 1. Cursor.getString returns null for a NULL column, so any of these calls throws a NullPointerException. Nearby comments say that a ClassCastException would end the loop in the outer catch. A null title in these loops probably ends the loop the same way, dropping every event after the bad row.

The least invasive fix is to treat null exactly like blank at each dereference. In the three trim-based checks I put a null test before the isEmpty call, short-circuited with ||, so that null falls into the category-name branch. In the length-based check I treat null as length 0, which then takes the existing titleLenth < 1 fallback. I could instead normalize null to an empty string when reading the cursor. That would change the value the bean carries in the other branch, and it would spread into how bean.title is assigned in each query. Guarding at the point of use keeps behaviour identical for non-null titles. I am not changing TextUtils.isEmpty(bean.title.trim()) into TextUtils.isEmpty(bean.title), because whitespace-only titles must still fall back.

The length-based site still does not trim, so a whitespace-only title there keeps its current behaviour. I leave that as it is. Other reads of bean.title later in these loops, and code downstream, still need a look for similar assumptions. A test should build cursors containing a NULL title, an empty title and a whitespace title for each query path. It should check that the title becomes the category name and that rows after the null one are still loaded.